The share-view callbacks for GIF saving have names that don't match what they do. showGifOptions shows a conversion progress message, showProgressDialog shows a compression notice, and dismissProgress shows a "GIF saved" dialog. Readers are misled. The names should describe each callback's real behaviour.

In ShareManager, three ShareView callbacks are misnamed. While GIF is locked, the save path calls showProgressDialog, and SaveVideoActivity uses it to open the compression notice dialog. For GIF saves (method == 9), showGifOptions is called, and it only calls showProgress with the convert-video string. On completion, dismissProgress opens the GIF result dialog. Nothing is dismissed or offered as options. The names alone suggest wrong behaviour, and the nearby comments repeat the confusion.

I'll rename them to showGifNotice, showGifProgress and showGifSaved, and leave each method body unchanged. I won't move the logic or merge methods, because the bodies are already correct. The interface, the three call sites and the activity overrides all have to change together. The two comments in ShareManager also need updating. Any other ShareView implementers or test fakes probably need the same renames, which I still need to check. A test should confirm that a locked GIF save calls showGifNotice, that method 9 calls showGifProgress rather than showProgress, and that completion calls showGifSaved.